On the About screen, the "send feedback", privacy policy and licenses buttons are underlined so they look like links. Setting the underline wipes out every other paint flag the button's text already had, such as anti-aliasing, so the link text can render jagged or otherwise wrong. The underline should be added without losing the text's existing paint settings.

In AboutActivity's setup code, each of the three link-style buttons (sendFeedbackButton, privacyPolicyButton, licensesButton) is underlined by calling setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flags field rather than adding to it. Any flags the framework or theme already set on the text paint are cleared, and the text is left with only the underline bit. Anti-aliasing is the likely visible casualty. The cause is the assignment-style use of setPaintFlags.

The fix is to read the current value with getPaintFlags() and OR in UNDERLINE_TEXT_FLAG, so existing bits survive and calling it twice does no harm. I'm keeping the Button views and their click listeners as they are instead of switching to an underlined spannable string for each label. The paint-flag approach is already in place, and only the way the value is combined needs to change. The whatYouThinkView TextView between them gets a listener but no paint-flag call in the lines I'm editing, so it probably needs nothing. I should check whether other screens in the project underline text the same way. A test should check that after onCreate each button's paint flags include UNDERLINE_TEXT_FLAG and still contain whatever flags were set before the call.